Network calls in the feedback presenter, and in other presenters and an activity, are tied to the view lifecycle through a numbered helper, `RxLifecycleUtils.bindToLifecycle2`. There should be one lifecycle-binding call for all callers, so nobody has to choose between near-duplicate helpers. Requests must still be disposed with their view.

Right now both feedback submissions in FeedbackPresenter end with `.compose(RxLifecycleUtils.<CommonResult>bindToLifecycle2(view))` before subscribing with an ApiErrorObserver. That ties each request to the view so it is dropped when the view goes away. The same numbered helper is used in UploadPresenterImpl, NoticePresenter, BridgePresenter and StationPresenter, and in PreviewActivity, which passes itself. I want each of these calls to use the plain `bindToLifecycle` instead. I am updating every call site rather than keeping the "2" name as an alias, so the duplicate helper can probably go.

RxLifecycleUtils still needs a look. I have to confirm that `bindToLifecycle` accepts presenter views, `mBridgeView` and an activity, and that it keeps the explicit type witnesses such as `<CommonResult>` valid. Inferred call sites like StationPresenter's also need to compile. A test should check two things: a pending feedback upload is disposed once its view is destroyed, and `onNext` still reaches a live view.